Ad code is being moved into new packages. BaseAd still imports AdStateListener, AnalyticsHelper and AdConfig from the old app.vpn.client.core locations, so it no longer lines up with the relocated types. Callers also need a plain "is this ad ready to show" check.

BaseAd judges usability through isFresh(). It returns true when less than 3000000 ms have passed since loadTime and valid is set. Its imports still point at app.vpn.client.core for AdStateListener, AnalyticsHelper and AdConfig. The new AdLoader assigns an app.vpn.lib.core.ads.listener.AdStateListener to wrapper.listener, so BaseAd's field has to be that type. AdConfig now lives in app.vpn.server. I am probably moving AnalyticsHelper to app.vpn.analytics as well, but that package still needs a check.

I add isReady() and make it delegate to isFresh(), so freshness stays defined in one place and the two checks cannot drift apart. Display code can ask a question by name without repeating the age rule. AdManager already filters with isFresh(), so its behaviour does not change. A test should confirm that isReady() matches isFresh() in three cases: just after load, once the 3000000 ms window has passed, and when valid is false.